The stream-reading code in GraphicsManager writes simple conditions as arithmetic on ternary 0/1 values joined with bitwise `|` and `&`. This applies to the end-of-stream checks and the UTF-8 byte-order-mark test. The code is hard to read and hard to review. These checks should read as plain boolean conditions, with no change in behaviour.

The end-of-stream check after `inputStream.read(readBuffer)` and the one after `readByte()` in the line reader both turn each comparison into 1 or 0. They join the results with a bitwise `|` and then test the result against zero. The byte-order-mark test does the same with `&` over the first three bytes of `lineBuffer`, comparing them with -17, -69 and -65, and keeps the result in a temporary `bom`. Each of these is only a plain OR or AND of comparisons written awkwardly. I want to turn them into `||` and `&&` and drop the `bom` variable.

The one semantic difference is short-circuiting. The bitwise form evaluates every operand, while `&&` stops at the first false comparison. Every operand here is a side-effect-free array read or integer comparison. The bitwise form always reads `lineBuffer[0]` through `[2]`, while `&&` may skip `[1]` and `[2]`, so no new index risk is added. Behaviour stays the same. A test should check three things: a return of -1 or 0 ends the read, a leading BOM switches the encoding to UTF8 and strips three bytes, and a non-BOM line is decoded as before.